The color swatch on the Data Designer preference page draws its three-pixel gray border and inner color fill incorrectly. The frame is lopsided and spills past the right and bottom edges. The swatch should show an even gray border on all four sides with the color filling exactly the inside area.

The swatch paint code loops three times and calls gc.drawRectangle with the origin moved in by i but the size reduced only by i. SWT's drawRectangle outlines a box that is width+1 by height+1 pixels. So each ring is drawn one pixel too wide, and because the size shrinks only as much as the origin moves, the right and bottom edges never come in. The fill has the same problem. It starts at rect.x + 3 but subtracts only 3 from the width, so it runs past the far edge of the border.

The fix is to inset from both sides. Each ring uses rect.width - 1 - 2*i (and the same for height), giving three nested rings that sit inside rect. The fill uses rect.width - 6 and rect.height - 6, which matches the three pixels lost on each side, since fillRectangle covers exactly width by height. A very small rect could make these sizes zero or negative. That is probably harmless but worth a look. To check the result, render the swatch and confirm all four borders are three pixels and the color covers exactly the inner region.